Activities built on BasicActivity set the toolbar mode with bare integers: 2 in setModeDefault, 0 in replaceFragment, 4 in addFragment. Readers cannot tell which toolbar behaviour each number selects, and a mistyped number still compiles. The calls should name the mode they mean, with no change in behaviour.

Right now AuthSignUpViewActivity calls setModeDefault(2) and passes 0 as the last argument to replaceFragment when it adds AuthSignUpViewFragment. QuizActivity, TrophyDetailActivity, the settings screens, RecoverPasswordActivity, UserDetailRatingsActivity and CommentsListActivity do the same. CommentsListActivity also passes 4 to addFragment for the report view. The meaning of these numbers probably lives only inside BasicActivity, so each call site hides its intent. I'll use named constants: MODE_BACK for 2, MODE_DEFAULT for 0 and MODE_PREVIEW for 4. Since the names stand for the same numbers, no behaviour changes. I'm not moving to an enum or sealed class, because that would change the BasicActivity method signatures and touch every caller at once.

Each activity that passes a literal mode can be updated on its own, and there are more of them in the project than these. I still need to check that the constants are declared where all these subclasses can reach them, probably on BasicActivity or its companion. A test, or at least a review, should confirm that each constant equals the literal it replaces, so the toolbar mode on each screen stays the same.